Dragging a finger inside the popup list (for example the guide's list of trips) does not scroll it while the list is within its bounds; only an overscrolled list follows the finger. Also, a fling in one direction stops dead instead of easing out. Dragging should scroll normally and flings should settle the same way in both directions.

Today the drag handler in PopupListScreen only changes scrollPos when the list is already overscrolled. In that case it applies half the finger distance and re-anchors scrollAtDown. When scrollPos is between 0 and maxScroll nothing updates, so an ordinary drag is ignored. I'll add the in-range case: apply the full deltaY and re-anchor scrollAtDown the same way. I'm keeping the halved movement for overscroll because it gives the rubber-band resistance. Each drag event checks the current scrollPos, so a drag that crosses a bound switches behaviour on the next event. I still need to confirm that deltaY is measured from the previous pointer position. If it is, re-anchoring each step doesn't double-count.

The overscroll settle loop has a sign bug. It reduces velocity by a quarter and then zeroes it when velocity / 10 <= 1. For any negative velocity that check is always true, so it stops after one step. Using MathUtil.abs makes both directions decay the same way. A test should press, drag 20 pixels, and check scrollPos is 20, then release and make sure choosing an entry still works.